In the approval screen, both network callbacks that handle the server's reply name their NewStatus parameter applyBatchDetails. The name is left over from a different response type and misleads anyone reading or changing the status handling. The same kind of copied name turns up in other activities too, such as loginBean, user and addressInfo. The callbacks should use names that say what the object is, so the status branches are easy to follow. Behaviour must stay exactly as it is today.

AgreedActivity has two onNext handlers, each taking a NewStatus. In the first one, status 0 shows a success toast and opens the audit management screen, 1003 warns that the login has expired and goes to login, and any other status shows getErrmsg(). The second one handles 0 the same way, shows getErrmsg() only for status 2, and handles 1003 as a login expiry. Both call the parameter applyBatchDetails, which suggests a batch-details payload that is not there. The name was probably copied from another subscriber. It is the only thing wrong here.

I will rename the parameter to newStatus in both handlers, following the type name. That matches the approach in the sibling activities: contentDetails for ContentDetails, askPerson and status in ToAskActivity, contractInfo for CivilizedContractInfo. I am not pulling the two handlers into one shared observer, even though they look alike. Their branches differ: the second one is silent for any status other than 0, 2 and 1003, while the first shows the message for all of them. Merging them would change behaviour, and this should stay a pure rename. For the same reason I will not add an else branch to the second handler. I will keep the existing comment about status codes, since it still describes the first handler correctly.

The parameter is local to each anonymous observer, so nothing outside those methods refers to it. I do have to replace every use inside both bodies, including the getErrmsg() calls, or the code will not compile. The compiler is the main check. Beyond that, a quick manual run of both approval paths, with status 0, 1003 and an error status, should produce the same toasts and navigation as before.